When a search token contains a colon, the text before it is held in a variable named as if it were always a field, though it may also be an "is"/"has" state keyword or an unknown prefix. The name should match what it holds, with search behaviour unchanged.

Right now, when the colon index is greater than zero, the code lowercases everything before the colon into `parsedField` and keeps the rest as `value`. If that text is "is" or "has", it goes to `State.parse`. If `Field.fromAlias` recognises it, it becomes `field`. Otherwise the whole token stays a default-field term. Only one of those three branches actually involves a field, so `parsedField` misleads readers. It also sits awkwardly next to the real `field` variable that is assigned inside the same `when`. Calling it `prefix` describes what it is in every branch.

I am keeping this a pure rename. I could also restructure the branch, for example by calling `Field.fromAlias` once instead of twice, but that would mix a behaviour-adjacent edit into a naming cleanup. The variable is local, so nothing else has to change. The existing tests should pass unchanged. They should still pin down that "is:" and "has:" set state, that a known alias sets the field, and that an unknown prefix or a leading colon leaves the full token as a default-field term.